The category-shuffle animation in the multiplayer screen is out of step with the multiplayer fragment it drives. The fragment's views and its attached context now go by different names, so this animation task still refers to the old ones and no longer builds. Its constructor also insists on ArrayList arguments, although it only ever reads the two image lists. The shuffle should behave exactly as before: cycle the two category images, then reveal the labels, the category line and clickable choice panels. It should also work with the fragment as it now is, and accept any list of image resources.

Right now ShuffleAnimationTask posts one delayed frame per entry in leftImages, at i * 160 ms. Each frame sets the two image views from leftImages.get(i) and rightImages.get(i). After leftImages.size() * 160 ms a final runnable logs completion and makes the two labels visible. If the fragment's context is null it stops there. Otherwise it fades the labels in, shows the continue layout and makes both choice buttons clickable. Every step of this reaches into MultiplayerFragment through field names that are being changed: leftImageView, rightImageView, leftLabel, rightLabel, fragmentContext, continueLayout, leftChoiceButton and rightChoiceButton.

The fragment's fields now follow names closer to the layout. The other runnables in this flow already use choose1Layout, choose2Layout, lineCategory and textChooseCategory. So I point this task at imageChoose1 and imageChoose2 for the images, textLyCat1 and textLyCat2 for the labels, and attachedContext for the context. The view shown after the shuffle becomes lineCategory, and the tappable panels become choose1Layout and choose2Layout. That matches ShowAnimationRunnable, which slides lineCategory and the two choose layouts in together, so the view being revealed is the same one that slid in earlier. I keep the mapping one-to-one so that the order, the delays and the null-context early return all stay as they are.

For the constructor I widen the parameters from ArrayList to List and drop the ArrayList import. The task only reads the lists, and java.util.List is already imported. Keeping ArrayList would push callers to copy or cast for no reason, and a narrower type at the call site buys nothing here. Existing callers that pass ArrayList still compile.

The edge cases stay as they are. rightImages must have at least as many entries as leftImages, or a frame throws IndexOutOfBoundsException, and the constructor comment already says so. With a null context the labels appear, but lineCategory stays hidden and the panels stay unclickable. I still need to check that every caller and the remaining MultiplayerFragment code use the new field names consistently.

A test should post the task and advance the main looper, then check three things:
- each frame's image resources come from the matching index in each list;
- after leftImages.size() * 160 ms, textLyCat1, textLyCat2 and lineCategory are visible and both choose layouts are clickable;
- with attachedContext null, only the labels become visible.